When the app is launched from a push notification that asks to open a particular page, the drawer layout is not ready when the action is handled, because the base activity runs it during its own onCreate. The drawer activity works around this by stashing the position. The push action should instead run only once the views exist, so every layout subclass can handle it without a local workaround.

Right now McMainActivity's onCreate calls handlePushAction before DrawerActivity has run setContentView. So selectItem can be reached while mDrawerList is still null. DrawerActivity copes by saving the position in mPendingPosition and returning early. After super.onCreate it checks that field before its default "first non-header item" selection. That guard belongs to one subclass. Any other layout, such as the tab one, would need the same trick or would fail.

The real fix is the ordering. I'll move handlePushAction out of onCreate into an onPostCreate override in the base class. That runs after the subclass's onCreate has finished setting up its views. Then DrawerActivity no longer needs the pending field or the null check in selectItem. Its onCreate goes back to selecting the default item only when savedInstanceState is null. mFirstLaunch should still be set in onCreate. Probably on a fresh launch from a push the default selection runs first and the push selection then replaces it, which looks fine. Tests should launch each activity type through a push intent and check the requested fragment shows. The drawer test should also check the normal default title.